The app's test suite sometimes fails for no clear reason. Now and then a request to the replacement API server fails during a test. The tests should pass every time, and the tests that need a dead server should still show the load-error behaviour.

Right now the shared AppTest base starts a fresh ApiServer before each test and stops it in an @After hook. The app's HTTP client pools connections per server, so a connection pooled against a server that has since stopped sometimes gets reused, and a request fails. My fix is to keep servers alive for the whole run. The base keeps one static catalog server, started lazily, and points every test at it. FilterActivityTest does the same for its 90-video category catalog, and StructStateTest reuses that one. I could have evicted the client's pool between tests instead, but that needs the app to expose its client. Long-lived servers keep the fix inside the test code.

Because the @After stop goes away, tests that stopped the shared server to simulate failure must not do that anymore. Otherwise every later test would hit a dead server. Those tests need a separate throwaway server, started, pointed at and then stopped. So StartActivityTest's down-server test and FilterActivityTest's failure case both use a shared helper for that, which also drops StartActivityTest's direct ApiServer use. One thing still needs a look: a pooled connection to that throwaway address could behave the same way. Since nothing answers there at all, the test should still see the load error and the activity finishing.